The orders adapter is hard to read and maintain because of leftover names and dead code. Fields and locals have misleading or garbled names: a Lottie view called "litti", a chronometer start timestamp called "lastSuccess", colors in shouting caps, a rotation value "ROTATIONE1", and parameters named after time when they hold points or a parent package. The list setter also allocates a throwaway list, the chronometer lookup has a redundant cast, and a string alias duplicates the formatted time. I want this cleaned up so the names say what the values are. Behaviour must stay exactly the same.

I'm working on PedidosAdapter, a RecyclerView adapter. Its SingleViewHolder drives a Chronometer and a Lottie animation for each wash order. It works, but the names fight the reader. The Lottie view field is called litti. The epoch millis of when the service started sit in lastSuccess, which sounds like a retry timestamp. The two colours parsed in bindDetalles are COLORBTUN and COLORBTUNtext. The rotation from obtenerROTATION lands in ROTATIONE1, repeated in three places. obtenervpuntos parses its points string into a variable called tiempomin. obtenerROTATION takes the order's parent, pedido.getPadre(), as a parameter named tiempo. Each of these invites a wrong reading of the code.

There is also some dead weight. setPedidosLavados assigns a fresh ArrayList to PedidosLavados and then immediately overwrites it with the argument, so that allocation does nothing. Once it goes, the ArrayList import has no other use I can see. I'll confirm the compiler agrees, because it is the only reason the import is there. The findViewById call for the chronometer casts explicitly to Chronometer, which the generic return type makes unnecessary. In both tick handlers, the formatted string t is copied into tiempoEnMMSS and only that alias is used afterwards.

I'm choosing plain renames and deletions and not a restructuring. The two tick branches, one for getHoradeinciodeservicio and one for getHoradeinciodeservicioespecial, are nearly identical. They invite extracting a shared method, but that would change control flow, and I want this step to carry no behavioural risk. The new names are lottie, inicioServicio, colorFondo, colorTexto, rotacion, puntos and paquetePadre. They stay in the file's existing Spanish vocabulary. I am not renaming the PedidosLavados field or the public static methods themselves. Callers elsewhere might use the methods, and renaming them would spread the change beyond this file. Parameter and local names are invisible to callers, so those are free to change.

There are a few details to watch. The lottie field is used in bindDetalles-adjacent code in three places, each time passed to ConfigMembreciaLottie.configureMembreciaLottie and then used for playAnimation. Every occurrence has to move together, or the build breaks, which at least makes a miss loud. The cronometro.setBase arithmetic, inicioServicio minus elapsedRealtimeOffset, must keep the same operands in the same order. Removing tiempoEnMMSS is safe because t is the value passed to cronometro.setText just before, and it is never reassigned in between. So splitting t and calling obtenerMinutosDesdeTiempo(t) gives identical results.

Inside the lambdas I need to check captures. elapsedRealtimeOffset and inicioServicio are fields, not locals, so the effectively-final rule doesn't apply to them. The local t is assigned once, so using it directly inside the tick body is fine too.

No behaviour should change, so the existing tests, if any, should pass untouched. A check worth having covers obtenervpuntos and obtenerROTATION. It should confirm that a decimal points string rounds to the expected key, that a missing key falls back as before, and that obtenerROTATION returns 0 for an unknown parent. On a device, the chronometer should still show HH:mm:ss from the service start, and the animation should still refresh on the exact minute.